The parameter of `enableAccessibilityOrderForViews` is named `orderedViewIdList`, but callers pass a list of `View` objects, not ids. Anyone reading or calling it is misled about what to supply. Give it a name that says it takes ordered views, and update every caller to match.

In `AccessibilityContainer`, `enableAccessibilityOrderForViews` takes `orderedViewIdList: List<View>`. It iterates the views, treating `ViewGroup`s specially, and only at the end maps them to ids with `it.id` for `viewsToEnableAccessibility`. The name describes that later id set, not the input. In `ControlViewLandImpl`, the call sites use named arguments and pass views such as `topAccessibilityContainer`, `brightnessBar`, `mainControls`, `topControls`, `tagsView`, `muteButton` and `previewSeekBarView`. A reader could wrongly think `R.id` integers belong there.

Renaming to `orderedViews` fixes the meaning without changing behaviour. It is better than changing the type to ids, because the function needs real views to check `is ViewGroup`. Because the callers use named arguments, every call site has to change with it. Callers in other files probably use the same named form and still need a look. Nothing behavioural should shift, so existing accessibility-order tests only need to keep passing and compiling.